ListenerList carries a redundant "T extends Object" bound on its type parameter. Its dispatch method names its local copy of the listeners "dispatch", the same as the method itself, which makes the code confusing to read. Clean up both without changing behaviour.

ListenerList declares its type parameter as T extends Object. Every type argument already satisfies that bound, so it adds nothing but noise, and a plain T is the idiomatic form. In dispatch(T args), the method copies listeners into a new ArrayList and then loops over the copy by index, calling accept on each Consumer. The copy matters: a listener that adds or removes listeners during dispatch then does not disturb the loop. But the local is also called dispatch, which repeats the method name and hides why the copy exists.

I'll drop the bound and rename the local to snapshot, which says what it is. The copy-then-iterate logic stays exactly as it is. Dropping the bound keeps the same erasure, so callers shouldn't need changes, though any other files touched alongside are worth a quick look. A test could pin down the snapshot behaviour: a listener added during dispatch is not called in that same pass.